The destination tools screen misbehaves around its weather "chest" panel. After the activity is recreated, for example on rotation, the panel appears twice in the content area. If the chest request fails after the user has already left the screen, the failure is still handled as if the screen were alive, which can crash the app or touch a dead UI. A failure that arrives after cached data was shown also wipes that data back to "--". The screen should show exactly one chest, ignore late results once gone, and keep cached values on failure.

Right now the activity builds a new DestinationChestFragment, gives it the destination name and watermark arguments, and unconditionally commits an add into R.id.list_content. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. That is why a recreated screen shows two chests.

The cleanest fix is to add the fragment only when the manager has nothing in list_content yet, checked with findFragmentById. I could instead look at the saved-instance bundle, but asking the manager whether the container is already filled states the actual condition I care about. It also keeps the restored fragment, with its arguments, instead of throwing it away and replacing it. A short comment should say why the check is there.

The second problem sits in the fragment's onRequestError callback. The Volley request can complete after the fragment is detached. onResponse already bails out in that case, but onRequestError does not: it may notify mOnFragmentLoadFailedListener, sets text on views, and calls getString, which needs an attached fragment. So I'll put the same !isAdded() early return at the top of onRequestError, so both paths are dropped once the fragment is gone. Alongside that, the existing comment admits the fields are reset to "--" even when cacheDelivered is true, which erases cached data the user is looking at. I'll reset tempHigh, tempLow and time only when no cached data was delivered. The listener condition stays as it is, and the loading indicator is still hidden either way.

For the test, I need an intent for a destination child other than TOKYO, so I'll split the intent-building out of openTools into a helper that takes the child id. openTools then just uses it with TOKYO. The new test builds the activity through an ActivityController, waits until chest_temp_high has text, recreates it, and asserts that list_content has exactly one child.

The late-failure half is trickier to stage. I'll take the RequestQueue from WikiClient's request factory and stop it. Then I'll open the screen for child 103, which probably has no chest in StubApi and so fails, and run it through pause, stop and destroy. After that I restart the queue and wait for the outstanding requests. The error then arrives at a detached fragment, and the test passes only if that delivery is ignored without throwing. I don't assert anything about the cacheDelivered branch here; that still needs its own look.